Series legend entries show the wrong automatic colour and marker, and always draw the same kind of key. Each series' entry should take the automatic colour and marker of its own index. Line, scatter and radar series should show their line and marker; other series a box of their fill.

Right now `SeriesData.getRowCount` and `getColumnCount` pass through to `defaultPoint`. `DataPoint` is losing its stored `rowCount`/`columnCount`, and the setter that filled them no longer takes them. It now works out the index itself: its own index when the series varies colours by point, else the series index. If the series kept delegating, a vary-colours series would report its default point's index instead of its own. So I return the series' `index` directly from both methods, which matches what `DataPoint` gives in the non-varying case.

`isFormatDefined` currently reports whether the default point has a format. The legend needs something else from it: whether the key is drawn as a line with a marker. I make it true for `chartType` 1, 8 or 11, the line, scatter and radar series, and false otherwise. The name is unclear for that meaning, but I keep it because callers probably rely on it.

Tests should check that both counts equal the series index, including under vary-colours. They should also check that `isFormatDefined` is true only for those three types.